Encrypted mail often cannot be opened on our side. Opening the envelope always uses the key for the first To address, so a mail that reached us as a Cc or Bcc recipient, or where we are not listed first, fails. A mail with no To header fails too. The envelope should be opened with the key of the account that actually received the mail. Outgoing S/MIME also still signs with SHA-1 and encrypts with RC2, which current mail clients widely deprecate. It should use SHA-256 and AES so that recipients can verify and read our mail.

Today `removeEnvelope` takes only the context and the message. It derives the key alias itself by cleaning `mail.getRecipients(Message.RecipientType.TO)[0]`. That guess is wrong whenever our own address sits in Cc or Bcc or is not the first To entry. It also breaks outright when there is no To header, since the array is null. The private certificate is then looked up under someone else's address and the envelope cannot be opened. The method cannot know which account fetched the mail, but its caller does, so I will add a `String alias` parameter and drop the header guess. Every caller of `removeEnvelope` needs a look and must pass the receiving account's own address.

On the sending side, `JcaSimpleSignerInfoGeneratorBuilder` is built with "SHA1withRSA" and the content encryptor uses `CMSAlgorithm.RC2_CBC`. I'll switch to "SHA256withRSA" and `AES128_CBC`. The self-made certificates in CryptoUtils move from MD5 to SHA-256 at the same time, so the whole chain stays consistent. Mails we encrypted earlier with RC2 should still open, because the parser reads the algorithm from the envelope itself.

The tests should pin down several things. A mail composed with a Cc recipient and encrypted to that address must decrypt when the Cc account's alias is passed. The generated envelope's content-encryption algorithm must be AES128_CBC, checked by parsing it as `CMSEnvelopedData`. The signature must verify with the new digest. The sending loop in ObMail should also be checked so that per-recipient encryption reaches the Cc and Bcc recipients at all.